Null-safe equality checks are spread over several helpers with different names. This file uses ObjectChecks.equal, and other files use Equality.areEqual or the unclear E4.k_2.a. Every equality check should go through the standard Kotlin Intrinsics.areEqual, so there is one consistent, recognizable helper.

In StatusIndicator, the key-hash guard calls ObjectChecks.equal on $composer.rememberedValue() and keyHash. It writes the hash through SharedHelpers.updateKeyHash only when the composer is inserting or the stored value differs. Other files do the same comparison through Equality.areEqual, E4.k_2.a or E4.Intrinsics.a, and the data-class equals methods such as Success, RootDenied and RootCommandOutput use them too. Having several aliases makes it unclear whether they all behave the same. I am using kotlin.jvm.internal.Intrinsics.areEqual because that is what the surrounding code already implies. I am not adding yet another wrapper.

The swap has to keep the semantics: true when both values are null, and otherwise a.equals(b), so that a null remembered value against a non-null key still counts as unequal. I replace the lang.ObjectChecks import with the Intrinsics import. After that I need to check whether ObjectChecks still has any callers. A test should confirm that the key hash is written on insert and on a change, and skipped when the value is equal.